The view models hold their observable state in a type named `q`, imported from `d.p`, and update it through calls like `i(...)` and `d()`. Nobody can tell from those names what kind of holder it is or how it delivers values. The landing-page and home-page view models should use the standard lifecycle LiveData types and their clearly named methods, with the same behaviour.

`LandingPageViewModel` declares `landingPage` as a `q<LauncherConfigEntity>` and publishes through `landingPage.i(...)`. It publishes null in three cases: when the tracker's `app_launcher_page_ok` flag is false, when the time falls outside the start/end dates, and when the countdown is below 1. It also publishes null when there is no config at all. Otherwise it publishes the config. I am probably right that `q` is a mutable LiveData and that `i` is its synchronous setter. So I switch to `androidx.lifecycle.MutableLiveData` and `setValue`. I am not using `postValue`, because that changes delivery timing. If this method is ever called off the main thread, though, `setValue` will throw. I still need to check where the config load is invoked from. `NetworkLiveData` is moving to `postValue` for exactly that reason, because its work runs on an executor thread.

`HomePageViewModel` needs the same treatment: its `tabItems`, `webPages` and `tabBarStyle` fields change type, and `d()` becomes `getValue()`. Anything that observes these fields, such as the activities or fragments, should be checked so it compiles against the new type. A test should set each validity branch and assert the observed value: null, or the config itself.